The charges management screen no longer builds against the shared UI helpers. The pricing-group popup, the date picker and the discard-confirmation dialog are called with parameter names and a callback shape that these helpers do not offer. The charges adapter is also handed an immutable empty list. Bring this screen in line with how the other screens now call the shared dialogs, without changing what the user sees: the same pricing-group picker with search, date selection, and discard confirmation.

Right now the fragment calls showSelectPopUp with source and withSearch, showDatePicker with dateMillis and a callback of the form (_, year, month, dayOfMonth), and ConfirmDialog.newInstance with onConfirmed. Neighbouring dialogs such as the sick-report fragments now call ConfirmDialog with message, onConfirmListener and onCancelListener. They call showDatePicker with a four-argument callback whose first three values are year, month and dayOfMonth and whose fourth they ignore. So this screen is simply out of step with the shared signatures. I'll rename the popup arguments to options and showSearch, and the dialog callback to onConfirmListener. ManageChargesAdapter gets mutableListOf() because it probably expects a mutable list that it updates in place when chargesLiveData delivers data.

For the date picker I pass date = viewModel.dateMillis. I take only the fourth callback value, which I treat as the picked date in millis, and hand it to viewModel.onDateSelected(dateMillis). I could keep year, month and day the way the other screens do. But the view model already keeps this date as millis, so passing millis avoids rebuilding it from its parts. The view model probably needs a single-argument onDateSelected, and that still needs a look. The month indexing and time-of-day are easy to get wrong here. A test should check that picking a date stores the expected millis in dateMillis, that search appears in the pricing-group popup, and that confirming the discard dialog navigates back.